The live TV channel list pages badly. When more channels load after the first page, the count passed as the offset is wrong, so channels can repeat or go missing. The count is meant to leave out rows that are favourites, but the favourites come back as names and the check compares them against item ids. Separately, the "Recent" sidebar entry lists the groups picked in settings instead of recently watched channels. The list loading also needs to follow the current app and content store calls that the browse screen already uses. Paging through all channels should be gapless, and Recent should show recent channels.

In loadList, the paged branch gets getFavouriteNames(ContentType.LIVE) and then counts the shown items whose id is not in that set. A set of names will probably never contain an id, so nothing is skipped. For the example in the comment, 130 shown items with 10 favourites, the exclude value stays at 130 instead of 120. That offset goes to queryItems, so the next page starts past where it should and channels are skipped. The fix is to compare it.name, the same way BrowseActivity counts loaded.count { it.name !in favouriteNames }. I prefer this to changing what the store returns, because other callers depend on the name set.

The rest of the function has to use the current API, so I'm bringing it in line with BrowseActivity. The app comes from OliveUi.getOliveApp. queryItems takes the page size and the paged flag as plain arguments (exclude, 120, true), in place of a named paged parameter. queryFavourites takes a fourth boolean, and false there probably means no alphabetical sort, like the false already passed to queryItems. Mode 1 reads prefs.recent, because LiveActivity describes mode 1 as recent channels and not as selected groups. The comment above that branch still talks about groups picked in settings, so it needs a look. The check that a page of exactly 120 means more may follow stays as it is. Favourites are still prepended only when offset is 0, and count still reports how many come first.

A test should load a first page with some favourites, then a second page. It should check that the exclude offset equals the non-favourite rows shown, with no duplicated or missing channels. An empty list should give 0. Mode 1 should return the recent names minus any whose group is in the favourites set.